In the add-sitter flow, the shared view model keeps values in fields whose names don't match their contents: the zip code is stored in `country`, and the first name, email, date of birth and relationship are each stored under another field's name. This makes the code misleading and easy to break. Each value should live in the field that bears its name, with behaviour unchanged.

Right now the zip code step reads `sharedViewModel.country` to refill `editZipCode` when the user comes back. `ZipCodeClickListener` compares the trimmed field text against `country` to decide whether the cached rates are stale. `ZipCodeResultHandler` writes `country` after a successful rate fetch. Meanwhile `zipCode` is being used by the information and review steps to hold the email, so I can't simply switch readers over. Every step has to move at once: first name from `title` to `firstName`, date of birth from `email` to `dateOfBirth`, email from `zipCode` to `email`, relationship from `firstName` to `relationship`, and the "Other" text from `relation` to `relationshipNotes`.

Swapping field meanings piecemeal would cause values to collide, so I'm doing a full rename. That probably means adding `dateOfBirth`, `relationship` and `relationshipNotes` to the view model and checking its remaining readers, such as the submit coroutine. A test should pin down three things. Returning to the zip step refills the last fetched code. A changed zip code still clears both rate values. The review step shows each value in its matching field.